On the draft bill list, pull-to-refresh and load-more can overlap. When a load-more reply arrives after a refresh has started, its records end up in the wrong place: they are treated as a refresh, or appended to the new list. A failed load-more also skips a page next time. Each reply should land where its request intended, stale pages should be dropped, and a failure should let the same page be retried.

Today the success callback in DraftBillVM checks the shared `page` field when the reply arrives, not the page that was requested. If a refresh resets `page` to 1 while a load-more for page 3 is still in flight, the page-3 records go to `uc.refreshing` and replace the list. In the other order, a late page-1 reply is treated as load-more. On an error or a non-200 reply, `page` has already been incremented, so the next scroll requests the page after the one that failed. I'll capture a final `requestPage` before building the call. The success branch uses `requestPage == 1` to choose `refreshing`. Load-more only posts when `page` still equals `requestPage`, so a later page whose request was overtaken by a newer refresh is dropped.

On failure, whether a non-success response or a throwable, I'll decrement `page`, but only when `requestPage > 1` and `page` is unchanged. That way an intervening refresh isn't undone. The log call currently passes `throwable.getMessage()` straight to `Log.e`, and that message may be null, so I'll wrap it in `String.valueOf`. Tests should cover a late page-n reply arriving after a refresh, and a retry after a failed load-more requesting the same page again.